Intent extras across the app are passed under raw string keys like "details", "type", "bean" and "title", typed separately at every sender and receiver. A typo on either side fails silently: the receiving screen just gets null or a default. Every screen should use one shared, single definition of each extra key, so senders and receivers cannot drift apart.

Right now HomeFragment opens HomeDetailsActivity with the item under "details" and the label "公文" under "type". Its search action opens SearchHomeActivity with mModel under "bean" and "公文" under "title". The receivers read those same literals in their initIntent methods. NoticeFragment, TaskActivity, SearchActivity and HomeDetailsActivity repeat the pattern with keys such as "web_url", "task_title", "service", "html_name" and "html_url". Nothing ties a sender's key to the reader's key, and HomeDetailsActivity dereferences mItem with no null check, so a mismatched "details" key would probably crash there. I'll add one shared holder for these keys in the base module, next to the beans, and point every putExtra and get*Extra at it.

The string values must stay exactly as they are today so nothing already relying on them breaks. "type" is used for both a String (the details title) and an int (TaskActivity's mType), so the shared TYPE key has to be the same literal in both places. I still need to check whatever reads that int on the WebActivity side. Any sender or receiver left on a literal is the risk, so I'll sweep the other screens too. A test should start each activity with extras built from the shared keys and check that mItem, mTitle, mModel and mType come through as sent.